The suggestion screen lists recommended anime and comics, but it offers no way to reach the user's own suggestions page. Users who want to see what they have suggested cannot get there from here. We want an entry point on this screen that opens that page with one tap. The pull-to-refresh and network callback code on this screen, and on the other list screens, is written against short, unclear type and method names, which makes it hard to tell refresh from load-more. It should read clearly, and refresh and paging should behave as they do now.

Today `SuggestFragment` wires `tvDM` and `tvMH` to its `onClick`, and the switch has cases only for those two tabs. Nothing on the screen leads to a "my suggestions" page. Data comes in through `getData`, which fetches child tags via `StkResApi.getChildTagList`, and `getSugData`, which pages through `getTagResourceListWithExtraData` twelve at a time. Both pass an anonymous `v3.a_2` whose `onResult(boolean, String, Object)` does the work. In `initData` the refresh layout is set up through `t(...)`, `s(...)` and `r(...)` using `v0.b_2`, `u0.b_2` and a `y0.b_2` listener. The listener's `a(i_2)` bumps `page` and reloads, then calls `h(refreshTime)`. Its `b(i_2)` resets `page = 1`, reloads, then calls `j(refreshTime)`.

The feature itself is small. I need a clickable view, `ivMySuggest`, registered with the same `this` listener as the tabs, and a new `case R.id.ivMySuggest` that calls `startActivity(MySuggestActivity.class)`. Routing it through the existing switch keeps all of the fragment's click handling in one place. A separate lambda would split it. I still need to check that the layout defines `ivMySuggest` and that `MySuggestActivity` exists and is declared in the manifest. Otherwise the binding or the launch fails.

While I'm editing this listener, the opaque names are the real hazard. Besides which branch does `page++` and which does `page = 1`, the only clue to which callback is load-more and which is refresh is the Chinese comments: 上拉加载更多 means pull up to load more, 下拉刷新 means pull down to refresh. I'm switching to the SmartRefreshLayout API by its readable names. `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))` replace `t` and `s`. `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` replaces `r`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`. `h` becomes `finishLoadMore` and `j` becomes `finishRefresh`. I'm matching by the comments and by which branch does `page++` versus `page = 1`. If I get one swapped, pull-down would append pages and pull-up would reset the list, so that mapping is the thing to check. The `v3.a_2` callbacks become `callback.ResultCallback`, and the `onResult` body stays the same.

I could rename only in this fragment, but `IntroduceFragment`, `DecodeFragment` and `MoreActivity` carry the same refresh block and the same callback type. If I leave them mixed, the next reader has to learn both vocabularies. I'm applying the same substitution there and dropping the `s0.i_2` and `v0.b_2` imports. `MoreActivity` imports `b_2` bare, so its header line needs the same care. Other callers of `v3.a_2` in the project probably need the same treatment and still need a look.

Behaviour should not otherwise move. `finishLoadMore` and `finishRefresh` still receive `refreshTime`, so the indicator still closes after that delay and does not wait for the request to return. The refresh listener in `initData` still reads `beanList.get(kind)`, and `getSugData` is unchanged apart from its callback type, so paging and page size stay as they are.

A test should pin down four things. Tapping `ivMySuggest` starts `MySuggestActivity`, while tapping `tvDM` or `tvMH` still toggles the indicators. A pull-down sets `page` to 1 and calls `finishRefresh`. A pull-up increments `page` and calls `finishLoadMore`. The layout's header and footer are `ClassicsHeader` and `ClassicsFooter`. Repeating the refresh and load-more checks on the other three screens would catch a swapped mapping there.